The background job that checks tracked playlists for new videos and announces the newest one does not work. The code that saves new episodes and posts the "is now available to watch!" notification still points at an episode-insert helper, a notification helper and a worker tag property that no longer exist in that form. On Android 12 and later, building the notification's tap intent also fails. New episodes should be saved, and a notification that opens the app should appear on current Android versions.

saveVideosAndNotify writes the worker's new episodes and then builds a notification for the latest one. On API 26 and up it creates the channel through NotificationChannelHelper. It still imports app.media.InsertEpisodeCall and app.notifications.NotificationHelper, and it logs with worker.TAG. Those references no longer match the codebase: the insert call is now EpisodeWriteTask, the worker exposes a lowercase tag, and NotificationHelper.prepare() has no place in channel setup now that NotificationChannelHelper does create, configure and finish.

I import EpisodeWriteTask under the old InsertEpisodeCall alias. That way the call sites in the saving loop stay as they are, and saveAllEpisodes gets the same alias so the two sync paths look alike. Renaming every use would be noisier for no gain. I drop the NotificationHelper import and the prepare() call, and switch the log line to worker.tag. The other real fault is PendingIntent.getActivity with a flags value of 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens BaseActivity with a fixed extra and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

The sibling helpers, updatePlaylistAfterVideos and updatePlaylistAfterEpisodes, also log with worker.TAG, so they need the same rename. They also use a playlist-update call that has moved. A Robolectric test should run PlaylistVideosFetchWorker against a stubbed playlistItems server. It should cover several pages, a playlist with nothing new, and a playlist the API does not know. It should then check that exactly the missing episodes are stored and that a single notification names the newest one and carries a tap intent.